In the images tab, a user opens a folder, switches to the videos tab, and then comes back. The folder list shows again, but tapping a folder does nothing or shows the wrong contents. After leaving a tab and returning, tapping any folder should open it, with its name and "全选" in the header.

The images tab is tab 0 of the ViewPager. Going to tab 2 takes its view away. When it comes back, the folder list (lv_folder) rebuilds and shows "Screenshots" again. The fragment probably still holds state from the folder that was open before, such as an "in a folder" flag, a stale adapter, or a header bound to the old view. That state likely breaks the next folder tap. I still need to check how the tab restores its view and what it remembers across onDestroyView. The clean fix is to reset the folder-open state whenever the view is recreated, rather than guarding the tap handler against a stale state.

The test should grant storage permissions, open the first folder, and switch to tab 2 and back without smooth scrolling. It should wait until tab(0) exists and lists "Screenshots", then tap the second entry. It should assert that the tab's trimmed text equals "Pictures 全选", which pins down both the folder that opened and its header.